Several classes store the integer that selects their behaviour in a field called switching_field, which says nothing about what it does. In ContextAwareCallback it picks between injecting MainActivity and running the g.l_2 delegate steps. It should carry a name that reads as the selector, consistently across these classes, so the dispatch logic is easier to follow.

ContextAwareCallback keeps two final fields, owner and switching_field. Its a(Context) method switches on switching_field. Case 0 requires the owner to be a MainActivity, and the default branch calls owner.t() to get the g.l_2 delegate. The name switching_field is unclear. Sibling classes such as ContextProvider, WebViewVisibilityAction, MainChromeClient and SwitchDispatcher use the same name for the same role, so I am renaming the field, the constructor parameter and the switch subject to mode everywhere together. Renaming only here would leave the codebase inconsistent.

The default branch also declares a local owner that shadows the field with the same value. I will drop it and read the field directly. The behaviour is unchanged because the field is final and assigned in the constructor. Callers pass the value by position, so construction sites need no edits, but any code that reads the field by name elsewhere still needs a look. A test should check that mode 0 still injects a MainActivity owner and throws ClassCastException for other owners, and that other values still call delegate.a() and then delegate.c().